In the experience filter screen, the option list's adapter and the fragment both work on the same list of attributes. A change made through one side leaks into the other. That can corrupt or empty the fragment's attributes, or leave the list view out of sync. The adapter should keep its own independent set of items.

Right now `initializeAdapter` passes `mAttributes` straight into the `ArrayAdapter` constructor. `ArrayAdapter` keeps the list reference it is given and does not copy it. Its mutators (`add`, `clear`, `remove`, and `sort`) operate on that same object. Some code probably updates `mAttributes` elsewhere in the fragment, or clears the adapter and re-adds items from `mAttributes`. I still need to check exactly which paths do this. Either way, the two sides step on each other. A `clear()` followed by `addAll(mAttributes)` on a shared list ends up empty. A direct change to `mAttributes` without `notifyDataSetChanged` leaves the `ListView` holding stale counts. And if `mAttributes` is a read-only list, adapter mutators would throw.

The simplest fix is to hand the adapter `ArrayList(mAttributes)`, a snapshot it owns. The fragment's list then stays the source of truth, and the adapter only changes through its own methods. The downside is that later edits to `mAttributes` no longer show up in the adapter automatically. Any refresh path must push them in explicitly through the adapter, so I need to look for code that relied on the shared reference. A test should refresh the adapter from `mAttributes` and then assert that both `mAttributes` and the adapter count are intact.